Several Robolectric test classes each carry their own copy of the same setup: building a single in-house "Puzzle Pop" ad and making it the one the ad flows show, and laying out a RecyclerView to grab an item's view. The copies have already drifted in sizes and in how the item is picked. I want one shared version that every test uses, so the helpers behave the same everywhere.

Today CategoryTest and ContinueWatchTest each build an AdItem with appName "Puzzle Pop" and description "Fast. Free.". They set it as SplashscreenActivity.currentAd, clear AdRegistry.ads and add it, and reset InterstitialAds.currentIndex to 0. Each also has a private item helper. CategoryTest measures 1080 wide by at most 20000 high and uses findViewHolderForAdapterPosition. ContinueWatchTest caps the height at 2000 and returns getChildAt(0). HomeTest measures with 0, 0, lays out at 480 wide and reads view holders directly. These are three slightly different ways of doing one thing. The shared test class Backend already holds common setup such as start and until, so I'm adding oneInHouseAd and a public static item(list, position) there.

For item I'm keeping the CategoryTest version, with the 20000 cap and lookup by adapter position. Going by position is more exact than taking the first child. The taller cap should let the grids lay out every row HomeTest walks through. Then ContinueWatchTest calls item with position 0, and HomeTest drops its own measure and layout. The tests should still find the same names, "Animals Pranks Kids Sports" and "Cat Jumps Short", and the every-third-tap ad flow should behave as before.